The helper in ByteStreamUtils that combines two bytes into a 16-bit value is called bytesToShort, and the name says nothing about how the bytes are interpreted. People reading the frequency getters, bounce-duration getters and stream parsers cannot tell whether high-bit values come out negative. I want the helper to carry a name that states its interpretation, used consistently at every call site, with no change in what any of the existing readers return.

In this configuration class the helper is called four times. Three calls sit before FrequencyExponentCodec.applyExponent, at index 24, at index 51 and for the first input frequency, and their results are thrown away. The fourth, inside the loop over inputFrequencies, stores the result in an int and compares it with -1 before decoding the exponent. So the name matters mainly to readers. The sentinel check in particular reads oddly unless you know how the helper treats 0xFFFF, which is the real reason to rename it.

I am doing a pure rename to bytesToUnsignedShort at every caller and leaving the logic alone. That includes the discarded calls here; deleting them would be a separate cleanup. The callers span switch and copy blocks, muting blocks, mailbox blocks, directory and project-file parsers, diagnostic codecs and the Ethernet port. MutingBlockCross assigns the result straight to a short with no cast, so the return type is probably still short. That means the -1 comparison may still be reachable for 0xFF 0xFF, and it needs a look rather than an assumption. Likewise, EthernetTcpPort adds 5 to the result to size an array copy, so a high-bit length field must behave as it did before. The helper's declaration in ByteStreamUtils has to be renamed as well, and any other callers need to be found so the build stays consistent.

Tests should show that results are the same before and after the rename. They should cover bytes 0xFF 0xFF, an MSB with bit 7 set, and plain small values. The bounce-duration getters should still round-trip with setBounceDuration, which the comments say depends on reading bytes in the order writeShort writes them.